The app keeps its HTML pages in shared external storage under fendedex/page, where other apps can change them, and those pages run with the app's bridge. The pages should live in the app's own files instead. Intent-launched page links must resolve to the same place.

Right now IntentHandleCallback takes a "param" from the intent's JSON. When it starts with neither "file:" nor "http:", the callback prefixes it with a file:// URL built from Environment.getExternalStorageDirectory() plus "/fendedex/page/". HomeActivity builds the same prefix on its own, SearchPageView builds it for pageBaseUrl, and HomePageController sets pageDir and unpacks the template under external storage. All of them have to move together, or a relative param will point at a directory that no longer gets filled.

I'll base everything on getFilesDir() with an "html" subdirectory. Here that means outer.activity.getFilesDir(), and Environment is no longer imported. I'll keep absolute "file:" and "http:" params as they are.

The template unpacking in HomePageController should also pass errors up to its caller, so a partly unpacked template is never used. Tests should check that pageDir is under the files dir. They should also check that a damaged newer template leaves the existing pages working. When no pages are left, the bundled template should be unpacked again.